When a cluster is deleted, the pre-uninstall and post-uninstall entry points are given the stop phase's step rather than the uninstall phase's step. Hook progress and results then land on the wrong step. Uninstall hooks should report against the uninstall step so deletion progress is tracked correctly.

In the delete flow, commandContext gets the detached service names. Then CommandEntryPointFactory.invokePreUninstallEntryPoints runs, unInstallCluster.execute is checked with Preconditions.checkState, and invokePostUninstallEntryPoints runs. Both hook calls pass stopCluster.getStep(), yet everything around them is about the uninstall phase: the execute call, the checkState message, and the setEndTime on unInstallCluster.getStep() that follows right after. This looks like a copy-paste slip from the stop phase. It probably attaches hook status or messages to the already finished stop step instead of the active uninstall step.

The fix is to pass unInstallCluster.getStep() to both the pre and post hook calls. The ordering stays as it is: service names are set before the pre hooks, and the config holder is unbound only after the check passes. No other code needs to change. A test should check that both uninstall entry points receive the uninstall step object and not the stop step.